The handler behind "onModernBarcodeScanned" still treats the incoming value as the old ScanResult and builds its payload with ScanEvents, which the rest of the module no longer uses. Scanned codes should reach JavaScript in the same form as the other barcode events, so listeners get one consistent payload shape.

Branch 7 of SwitchFunction currently casts the value to ScanResult, calls getClass() so that a null scan throws NullPointerException before anything is built, and then creates a ScanEvent through ScanEvents.create with a null second argument. It turns that event into a bundle with ScanEvents.toBundle, sends it as "onModernBarcodeScanned" on the ModuleBase target, and resolves the Promise2. My understanding is that the scanner now hands over ScannedCode objects, and that the result and bundle building has moved to BarcodeMapper. If so, the current cast would fail at runtime, and the payload would differ from the rest of the module's barcode events.

I am keeping the branch's structure and changing only the types and the helpers. The cast becomes ScannedCode. The result comes from BarcodeMapper.createBarcodeResult, still with null as the second argument. The bundle comes from BarcodeMapper.barcodeToBundle. The null check stays, so a null scan still throws before an event is built. The event name stays the same, and the promise still resolves afterward. I still need to check that ScanResult now refers to what BarcodeMapper returns, and to look for any other code that calls ScanEvents. A test should confirm two things: a ScannedCode produces the bundle BarcodeMapper expects and resolves the promise, and a null value throws without sending anything.